The build is broken because imports point at packages that no longer hold their classes. DrawableBuilder is imported from several different old packages, and BottomNavigationItem is imported from the wrong package. Every file should import these classes from their real locations so the project compiles again.

This file is the pill-shaped bar with a cancel item at index 0 and a delete item. It imports BottomNavigationItem from app.ui.main and DrawableBuilder from shape. Neither class lives there any more. BottomNavigationItem now sits in com.galtavo.transaient.ui.main.view, next to BottomNavigationBar and HomeBottomNavigationItemView, which this file already imports from that package. DrawableBuilder now lives in app.drawable. So the only fix needed here is to point both imports at the current packages. The code that uses them does not change.

The same fault is spread across the codebase. Other files import DrawableBuilder from shape, shapes, drawable, drawables or app.shape. Those all need to move to app.drawable. Other stale imports in those files need the same treatment: getStringRes moves to app.reflect, launchDefault to app.error and LifecycleScopes to app.lifecycle. The Java classes in app.ui.main now need an explicit import of BottomNavigationItem, since it is no longer in their own package. The real check is a clean compile of every affected module, plus a search for any remaining imports from the old packages.